When some entries in a story banner's alternate list have no image, tapping a banner can open the wrong destination. The click should route to the entry whose image is actually displayed, so users land on the page that matches the banner they tapped.

Right now the binder builds the banner list by walking `alternateList` and keeping only the entries whose `img` is non-null, then passes that list to `setUrls`. The click listener, though, takes the position it receives and indexes straight into the unfiltered `urls`. As soon as one entry with a null image is skipped, every later banner's position points one or more slots too early in `urls`, so `UriRouter.routeJsonUri` receives the router of a different entry. The bounds check against `urls.size` guards against crashes but does nothing about that misalignment.

I'll build a second collection, `shown`, by filtering `urls` with the same condition that feeds the image list (`img != null`). The listener will then bounds-check against and index into it. This keeps the click index and the displayed list in step.

Rewriting the loop so that it collects entries instead of strings would also work. Filtering alongside the loop is the smaller change. The null check on the selected item stays, and the comments need updating to describe the new indexing. A test should give a list with a null-image entry in the middle and confirm that clicking a later position routes to the entry actually shown there.